The second text-and-picture list adapter reports picture download results with bare numbers: 0 means success and 1 means failure, and the HTTP check compares the status code against a literal 200. A comment has to explain which number matches which outcome in the handler. This is easy to get wrong when someone edits the sender or the handler, and the same pattern is repeated in the first adapter. I want these checks to read by name, with the sender and handler visibly agreeing. Toasts, media scanning and saved files must behave exactly as they do now.

Right now TeSeTuWenListAdapter2 builds a DownLoadInfo in several places and sets its status with setDownload_status(0) on success and setDownload_status(1) on failure. That happens in the callback near the top and in the download routine's success branch, its failure branch and its two catch blocks. The handler picks between the success toast and the failure toast by comparing these numbers. The download routine also rejects any response whose status code is not 200 by throwing an IOException, which then flows into the failure path. A comment next to the first success message says that 0 matches DOWNLOAD_SUCCESS and 1 matches DOWNLOAD_ERROR in the handler. So the names exist conceptually, but the sender never uses them.

That comment is the weak point. The meaning of each number lives only in prose, and nothing ties it to the code. If one of these numbers ever drifts, the handler falls through both branches and no toast appears. The comment's wording suggests DOWNLOAD_SUCCESS and DOWNLOAD_ERROR are already reachable from this class. I still need to confirm where they are declared and that they hold 0 and 1, because behaviour only stays the same if they do.

I'll replace every literal 0 and 1 passed to setDownload_status with those names and drop the comment, since the code now says the same thing. For the HTTP check I'll use HttpStatus.SC_OK from org.apache.http, which equals 200. The class already relies on that library's HttpClient, HttpGet and HttpResponse, so adding the import fits. I could declare a separate local constant for 200, but the library one is the standard name and adds no new definition. I'm not changing the comparison, which stays "not equal to OK then throw". Other 2xx codes still count as failures, as they do today.

The same change is needed in TeSeTuWenListAdapter. Its senders use 0 and 1, and its handleMessage compares against 0 and 1. Both sides there should use the names so sender and receiver can't disagree. That file keeps its explanatory comments about which value means what and why the failure message carries no file name. Those comments remain accurate and can stay. I should also check whether adapter 2 has its own handleMessage with literal comparisons that would read better with the names.

This is meant to be a pure renaming, so a test should pin down that nothing observable moves. A successful download should still produce the success toast and a media-scanner broadcast for the saved file name. A failed download, or a response with a non-OK status, should still produce the failure toast and save nothing. A check that DOWNLOAD_SUCCESS is 0 and DOWNLOAD_ERROR is 1 would also guard against anything still relying on the raw numbers.